The payment-method dialog is written against base-class and builder members with unclear short names (f.u_2, K, L, P, r0, k0, t0, B, q(), and raw builder fields such as a.d and params.g). It is hard to read or maintain. It also breaks whenever those names shift, and the neighbouring dialogs are moving to the standard AndroidX API. I want this dialog to use the standard AppCompat dialog fragment and the AlertDialog builder with normal lifecycle methods. It should keep its behaviour: a non-cancelable list of payment choices headed by the passed message, a "Continuer" confirm button, and a cancel option that reports no choice.

Today PaymentMethodDialogFragment extends f.u_2 and overrides K, L, P and r0. By what they do, these are the attach, create, detach and dialog-creation hooks. K binds the host as OnPaymentMethodDialogFragmentInteractionListener. P clears it. L calls t0(false) and reads "title" and "message" out of the bundle B. r0 builds the dialog by writing into an unclear builder's fields: message goes into a.d, the positive label and listener go into params.g and params.h, and builder.b takes the cancel listener. Nothing here reads as Android API, so each line only makes sense by inference. The other dialogs in this set (FormDialog, ActivationCodeDialogFragment, SubscriptionSuccessDialogFragment) are getting the same treatment, so this one should match them.

The fix is to extend AppCompatDialogFragment and use the named equivalents: onAttach, onCreate, onDetach, onCreateDialog, setArguments, getArguments, setCancelable(false) and getContext(). I could keep patching the unclear builder by field access, but that locks in guesses about what each field means. AlertDialog.Builder states the intent directly. The message becomes the title through setTitle, because a body message would compete with the single-choice list. setSingleChoiceItems takes R.array.payment_method_choices with index 0 preselected and wraps this fragment in a PaymentChoiceListener. setPositiveButton keeps the "Continuer" label and the PaymentDialogPositiveListener. PaymentDialogCancelListener becomes the handler for a negative button labelled android.R.string.cancel, and create() returns the dialog. Because the dialog is not cancelable, that button is the visible way out, which fits the comment that cancelling only closes the dialog.

Some edge cases need care. With no arguments, message stays null and the title is empty. The "title" argument is still read into a local and not used. I am keeping that as it is and not widening the scope. onCreateDialog runs after attach, so getContext() should be non-null there. The attach-time check has to keep failing early when the host does not implement the listener. The three listener classes still take the fragment, and whatever they call on it probably needs a look in case they use the old member names too.

A test should check the following. A host without the listener interface fails at onAttach. The message passed to newInstance appears as the dialog title. The payment choices list has the first item checked. The positive button reads "Continuer" and reports the chosen index. The negative button dismisses without reporting. The dialog cannot be dismissed by back or by touching outside.